Umeng analytics always reports the same hard-coded channel "19", no matter which build or store package the app comes from. Each build should report its own channel from the build configuration, so that installs and usage can be told apart by distribution channel.

In MyApp.onCreate, UMConfigure.preInit gets the literal "19" as its channel. ThirdLoginActivity repeats the same literal in UMConfigure.init, so every variant reports one channel. Patching both strings by hand for each build is error-prone, and the two calls could drift apart. I'd rather let the build system define the channel per flavor and read it from BuildConfig.CHANNEL_ID in both places. That gives one source of truth and keeps preInit and init consistent. The Gradle side still needs a look: every flavor or build type must define CHANNEL_ID as a String field, or the build breaks.

Both files need an import of com.xm.study_english.BuildConfig. The app key placeholder stays as it is. It is also worth checking whether any other UMConfigure calls, or manifest channel metadata, still hard-code "19". A test or a check of the built APK should confirm that each flavor's BuildConfig.CHANNEL_ID carries its expected value. It should also confirm that MyApp and ThirdLoginActivity pass that same value to Umeng.